The sleep list fragment calls fragment framework methods through short, unclear names such as F(), W(), K(), m(), a(), c() and v0(). It is hard to read and to check against the framework's lifecycle and its argument contract. We want it written against the readable framework names for the activity, parent fragment, arguments, view creation, creation and start callbacks, matching what the other fragments in the app are moving to. Behaviour must stay the same: item taps still open the sleep editor from the parent fragment with request code 2.

Right now SleepListFragment overrides a(), c() and v0(), and it calls F(), W(), K() and m(). From the way they are used, these map to getActivity(), getParentFragment(), getArguments() and setArguments(). The overrides map to onCreateView(), onCreate() and onStart(). The logic itself is fine. newInstance stores the list under "intent_item". onCreate reads it back when arguments exist. onStart calls onInitialize. The click listener returns early when there is no parent fragment, and otherwise starts UpdateSleepActivity with the tapped item and request code 2. The only problem is the opaque names.

I'm renaming each call and override to the framework name it matches, and nothing else changes. HeartRateHistoryFragment, OverviewFragment and DiaryTrendsDayFragment get the same mapping in this sweep, so BaseFragment and the fragment superclass probably have to expose these standard names for the @Override annotations to compile. I still need to check that. I'm not adding wrappers or aliases, because that would keep the two naming schemes alive side by side. The comment saying the key "must match the one read back in c()" now points at a method that no longer exists, so it should refer to onCreate instead.

The edge cases stay as they are. A null getArguments leaves items unset. A tap with no parent fragment is swallowed and returns true. The position still indexes items directly. For tests, I'd build the fragment via newInstance, bring it to started, and check that items comes from arguments. Then I'd simulate a tap and assert that the parent fragment receives an intent for UpdateSleepActivity carrying the right "intent_item" with request code 2.